The Resumer code calls the screen composer as apply(value, block), where the block comes through untyped, and also calls state(). Scope only accepts a typed Function2 block and has no state() method, so Resumer does not compile. Scope should support both calls.

Scope wraps the real composer and forwards to it. Its only apply takes a kotlin Function2 block and passes it straight to real.apply. Resumer, whose origin is unclear, hands over a block typed as plain Object, so no overload matches it. It also calls state(), which Scope lacks. I will add an Object-typed apply overload that casts the block to Function2 and forwards it, with the unchecked/rawtypes warnings suppressed. I prefer this to retyping the existing method because other screens already call the Function2 form, and the overloads stay distinct. For state() I will return real.getRecomposeScope(). That mapping is a guess, and I will say so in the class comment.

If the block is not a Function2, the cast fails at runtime, which is acceptable for this plain shape. Resumer also needs an Owner type for its constructor argument. A test should check that both apply overloads reach real.apply with the same value and block, and that state() returns the current recompose scope.